The DI binding classes in app.launcher, ContextServiceBinding among them, still rely on the project's own BinaryFunction interface and TypeKeys.forClass keys. They need to match the Kotlin-based container instead: each binding should be an ordinary two-argument Kotlin function, and it should look up dependencies by Kotlin class. This matters so the scope can call the bindings and match the keys it registered.

ContextServiceBinding extends Lambda but implements our own BinaryFunction. Its invoke casts the arguments, including InvocationArgs, and builds SessionHooks from three resolve calls on dependencyScope. The calls go in constructor order: Context, SessionStore, ActivityHooks. Each one passes null for the qualifier, a TypeKeys.forClass key, and null for the parameters. If the scope keys its definitions by KClass, a TypeKeys-made key probably won't match. Having the class implement a project-specific interface also keeps it from being handed over where a Kotlin Function2 is expected.

My plan is to implement kotlin.jvm.functions.Function2 and build each key with Reflection.getOrCreateKotlinClass. That is what Kotlin's own class literals compile to, so the keys will line up with however the container registered them. I'm not adding a conversion inside TypeKeys, because that would keep a parallel key type alive. The order, the casts and the null qualifier/parameter arguments stay exactly as they are. The same edit has to go into NotificationDotsBinding, DatabaseBinding, SettingsBinding, LargeServiceBinding and any other bindings. I still need to check whether BinaryFunction and TypeKeys have any remaining users. A test should resolve SessionHooks through a real scope and confirm that each of the three dependencies arrives in its proper slot.